Queries on the extended_snapshots view return the snapshot's contents, game and player columns, but nothing about its cover image. Callers that list saved games need the cover icon's image data in the same row, without running a separate lookup for every snapshot.

Right now the extended_snapshots join in GamesDatabaseHelper covers four tables: extended_snapshots, snapshot_contents, games and players. JOIN_FROM links each of the last three by a LEFT JOIN on a foreign key column of extended_snapshots. The snapshot row already stores cover_icon_image_id, but snapshot_images is never joined, so its columns are not reachable through the view. The fix is to add snapshot_images to the JOINS table list and add one more LEFT JOIN on extended_snapshots.cover_icon_image_id = snapshot_images._id. Any projection or column-resolution code that reads JOINS should then pick it up with no other change.

It has to be a LEFT JOIN, like the others, so snapshots without a cover image still come back with null image columns. Inserting it after snapshot_contents keeps the list and the FROM clause in the same order. I still need to check that no snapshot_images column name clashes with a column in the other joined tables; _id is the obvious risk. A test should query the view and check that a snapshot with a cover image returns its image columns and that a snapshot without one still appears.